The test code still casts every result of findViewById to its concrete type, as in (ImageView) a.findViewById(R.id.cv_crop_image), even though findViewById is generic and infers the type from the assignment. These casts clutter the tests and probably raise redundant-cast warnings. Remove them across the test suite wherever the result goes straight into a typed variable, with no change in what any test checks.

In the image crop test, three tests fetch the crop view with an explicit (ImageView) cast on a.findViewById(R.id.cv_crop_image). Because findViewById returns a type parameter bounded by View, assigning the result to an ImageView variable already infers the type, so the cast does nothing. The same pattern appears in other tests: RecyclerView lookups on pages and activities, ListView lookups on fragment views, and two conditional expressions in MyPromotions. There, row == null ? null : row.itemView.findViewById(id) still infers TextView from the assignment. Removing the casts changes no behaviour. A lookup with the wrong type will still fail with a ClassCastException at runtime.

I leave alone the casts whose result is used inline and not assigned, such as ((ImageView) a.findViewById(R.id.default_image)).getDrawable() or ((EditText) s.findViewById(...)).setText(...). With no target type to infer from, the call would resolve to View, and View has neither getDrawable nor setText, so those casts are needed. No new test is required. The existing tests should simply compile and pass as they do now, and that is the check that the edit is purely cosmetic.